CopyMenu builds its Back command and its list with bare integers: 2 for the command type and 3 for the list type. Comments are there only to say what those numbers mean. The code should use the named MIDP constants, so readers don't need a lookup table and a comment that drifts can't mislead them.

Right now CopyMenu creates backCommand with type 2 and calls super with 3. A comment explains that 3 is List.IMPLICIT, which makes selecting an item fire SELECT_COMMAND, and that 2 is Command.BACK. Behaviour is fine. The problem is that the meaning sits in a comment instead of the code. I'll replace the literals with Command.BACK and List.IMPLICIT and cut the comment down to the useful part, that selecting an item fires SELECT_COMMAND.

I'm doing the same cleanup in AutoRefreshForm and BookmarkList so the screens stay consistent. Defining local constants would just copy what MIDP already provides. The constant values are equal to the old literals, so runtime behaviour shouldn't change. A test only needs to confirm that Back still returns and that selecting an item still fires SELECT_COMMAND and runs the right case in commandAction.